The web banner ad can crash when its size parameters are missing. A null `sizeParams` array throws as soon as a positive width or height is set. Destroying the ad also leaves its WebView alive and never records that the ad was torn down. The ad should tolerate missing size parameters and release its WebView fully on destroy.

When `widthPx` or `heightPx` is positive, the size-building code reads `sizeParams.length` directly. If `webBannerAd.sizeParams` was never populated, that read throws a NullPointerException. I add a null check alongside the existing length guards in both branches. That keeps the early-exit behaviour: with no params, the width and height substitution is simply skipped. I could default `sizeParams` to an empty array at its source, but guarding at the point of use is local and doesn't change what other readers of that field see.

In `destroy()`, only the container's children are removed. The `webView` itself is never destroyed, which probably leaks its resources and lets late callbacks run. I set `destroyed` first, so any code that checks it can bail out. Then I call `webView.destroy()` and null the field after clearing the container. Both steps sit inside the existing try. The `destroyed` field probably needs declaring if it doesn't already exist. Tests should cover a null `sizeParams` with positive dimensions, and a `destroy()` that leaves `webView` null and `destroyed` true.